The provider factories in app.data.providers, such as the one for the WhoAmI widget cache, are written against types with unclear names: al.Provider, tw.Provider and al.ViewExtension.checkNotNull. Because of this they do not read or behave like ordinary dependency-injection factories, which makes them hard to understand and hard to plug into the rest of the injection setup. They should be built on the standard injection framework's factory, provider and null-check types, with the same bindings and the same null rejection as today.

Right now WidgetCachedLoaderFactory implements al.Provider<ConcurrentMemoryCache<WidgetResponse>> and keeps two tw.Provider fields, one for BillingRepository and one for SystemClock. Its static provider method passes both, in that order, to PersistenceProvider.instance.createWhoAmIWidgetLoader and wraps the result in al.ViewExtension.checkNotNull. The sibling factories (WidgetLoaderFactory, StockExchangeLoaderFactory, LocaleStringFactory, SyncStoreFactory, CustomizedWidgetsStrategyFactory) follow the same pattern. What these unclear names stand for is the usual factory contract, provider contract and null check.

I want each factory to implement dagger.internal.Factory, take javax.inject.Provider for its constructor and create parameters, and call dagger.internal.Preconditions.checkNotNull. I'll keep the shape of every class: field names, argument order, and whether the call goes through PersistenceProvider.instance or a static method. I won't write a local adapter around the old types; it would keep them alive and still differ from the standard contract. The same substitution has to be made across the whole package so that no factory still depends on the old types.

One thing to verify is that al.ViewExtension.checkNotNull throws on null the same way Preconditions.checkNotNull does. The comments say a null loader is rejected, so that behavior has to hold. Code that calls create or the constructors, probably the component wiring, also needs a look, since it has to hand over javax.inject.Provider instances from now on. A test should check that get() returns the loader that createWhoAmIWidgetLoader builds from the provided BillingRepository and SystemClock, and that a null return fails there instead of being injected.